On the detail screens, the validate button is looked up by id at runtime and handled as optional. If the lookup finds nothing, the click listener and the show/hide calls fail silently, and the button just never works. The button should be a typed, guaranteed member of the detail screen's binding, like the header, toolbar and list. Then a missing button shows up at build time instead of as a dead control.

Right now GenericDetailActivity has a private validateButton property. It calls binding.root.findViewById(R.id.validate_button) every time it is read and returns a nullable View. setupBinding sets the click listener with a safe call, and showBottomButton sets visibility the same way. So if the view can't be found, both quietly do nothing. That is the cause of the fragility. The binding class already exposes appBar, illustration, reportDetailList, subTitle, title, toolbar and toolbarLayout as non-null final fields, but the button was left out.

I'll add a non-null validateButton field of type Button to ActivityGenericDetailBinding, add it as the last constructor parameter, and update the class comment. In the Impl class, validate_button needs slot 8 in sViewsWithIds, mapBindings needs a count of 9, and the constructor needs to pass the cast bindings[8]. The activity then drops its findViewById getter and uses binding.validateButton directly without safe calls. Declaring it as Button assumes the layout element really is a Button, which is probably true but needs a check. Any other subclasses or layouts that share this binding also need a look. A test should confirm that tapping the button calls the registered validate listener, and that showBottomButton(false) sets it to GONE.